View lookups across the app go through a separate `ViewIds` holder rather than the generated `R.id` constants. That holder adds an extra, unclear layer that can drift from the layouts. Every screen, including the mall fragment's app bar toggle, should look up its views by `R.id` directly, with the same behaviour as today.

Today `BwMallFragment` fetches its `AppBarLayout` through `ViewIds.appBarLayout`. It makes the bar visible only when the `key_home` argument is true. The class already imports `cn.gallelia.android.R` for other uses, so switching that lookup to `R.id.appBarLayout` costs nothing. Once it is switched, the `ViewIds` import is unused and should go. I want the resource id to come straight from the layout's generated constants. An indirection I would have to keep in sync is something I'd rather not keep, and I'm not mapping the old name to a new local constant either, because that only moves the same layer elsewhere.

The same swap is needed everywhere `ViewIds` is used: `TrainCampBinder`, `CourseInfoFragment`, `NoteViewBinder` and others. Only after every use is gone can `ViewIds` itself be deleted. Before I rely on this being a pure rename, I still need to check that each `ViewIds` entry really equals the `R.id` of the same name. A quick check should confirm that the app bar appears with `key_home` true and stays hidden otherwise.